The model classes (users, ambassadors, shops, posts and others) now expose property-style accessors instead of bean-style getters for fields like name, image URL and id. The small ambassador home feed card still uses the old getters and must move over so the app builds.

The view's setAmbassador sets the title from the artist's name. It sets the subtitle from the artist's shop name, or clears it when there is no shop. It picks the image URL from the ambassador, falling back to the artist's image when the ambassador's is null. The model accessors for name and image URL are moving to the shorter form, so the calls to artist.getName(), artist.getImageUrl() and the null check on ambassador.getImageUrl() need to switch to name() and imageUrl(). I am keeping getArtist() and getShop(), because those accessors do not change in this step. The same edit is going through the big ambassador view and the other feed views.

The non-null branch of the image ternary still calls ambassador.getImageUrl(). I need to check that it still resolves on Ambassador, or switch it as well. The behaviour must not change. A test should pin three things: the title comes from the artist's name, the subtitle is null when there is no shop, and the image falls back to the artist's URL only when the ambassador's URL is null.